The purchase success screen only shows a short confirmation, without the plan's price or the amount that was paid. Users who finish a purchase should see a full summary: plan, reference number, price, duration and end date. That lets them check at a glance what they bought and paid. The summary must be built from the confirmed purchase's status when the overview moves on to the success screen.

Today, when kind 0 fires with a PurchaseStatusResponse, PurchaseNavigation pops the overview and navigates to PurchaseSuccessRoute. It passes the tracking number, plan label, days added, start and end, days remaining, the extension flag, the discount code and amount, and the bonus days. The route is gaining three optional trailing elements for the richer success body: a price string, the amount, and a user count. So I need to fill them here. The price is the plan's price formatted with NumberFormatter.formatPrice. Since s.planPrice can be null, I fall back to the empty string, which is the route's default for that element, so it isn't encoded. The amount is taken from s.amount.

Nothing I have holds the plan's user count, so I pass 0, the route's default. I note that in the KDoc so nobody goes looking for it.

The success test should pin down the rows the body prints: plan label with "Monthly", reference with the tracking number, price as formatPrice(490000L), duration, and the end date in app format rather than the raw date.